The icon ad view reports a "zhanshi" (display) event for full-picture ads even when the picture fails to show, which inflates the impression statistics. Decoding the ad image also opens a content stream that is never closed, leaking a resource on every load. Both should be fixed.

For displayType 1, the view calls showFullImage(adImgPath) and stores the result in isShow. It then calls reportEvent(positionInfo.positionId, "zhanshi") no matter what that result was, so a missing file or a failed decode still counts as an impression. I'll make the report depend on isShow and keep returning isShow unchanged, so callers see the same outcome as before. The icon branch probably needs the same check, but I'll confirm that separately.

In the bitmap loader, resolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Using try-with-resources with an InputStream closes it on success and on failure, and the existing catch still logs the exception and leaves bmp null. That needs the java.io.InputStream import. This is part of a broader cleanup in IconAdsManager: showIcon now returns 0 when the manager isn't initialized, and removeIcon removes the map entry before posting to the UI thread. A test should check that an uninitialized manager returns 0.